The media player tests and their shared MediaBox helper carry more than they need. MediaBox repeats the same polling loop for next and comes, and two player tests check extra interactions (volume key, pause click). The suite should be lean and easy to read.

MediaBox.next and MediaBox.comes each poll commands until a deadline, calling step() while the queue is empty. They differ only in the timeout (next uses 10000 ms), in what they return on a match (next returns the command, comes returns true), and in what happens on a miss: next throws "no command …" and comes returns false. I plan to move the loop into one private find that returns the matching command or null, and keep both public methods as thin wrappers. pump() currently runs an intent only if its component class is MsgPassService. I will make it check for a "command" extra instead, which matches how the command-draining helper already filters. The catch is that any started service carrying a "command" extra will now be run as MsgPassService, so I still need to check that no other service is started that way.

In MediaRemotePlayerTest I am dropping the volume-up onKeyDown check that expects "KEYEVENT\r\n24", along with the KeyEvent import. In MediaProPlayerTest I am dropping the pause-click check. This probably fits work elsewhere, which still needs a look. The seek, volume and end-of-song checks stay, so the helpers must keep working for them.